The full-profile card view no longer builds against the reworked profile-card view model and the nudge onboarding module. Several state classes, view-model members and nudge types it relies on have been renamed, reshaped or replaced, and sibling card views are being moved to the same API. This view needs the same update so the app compiles again. Profile binding, menu actions, photo and state observation, image-load handling and nudge onboarding should keep working, and the view should follow the same conventions as the other card views.

Right now the view imports the old profile-card states: SetNewProfileToUiState, UpdateProfileToUiState and ShowMaskedLayerState. It also calls view-model methods that no longer match, including setPrinoVan, setProfile, isRvFlagEnabled, getPhotoLiveData, getProfileStateLiveData, onImageLoadFinished and onProfileMenuAction. For nudge onboarding it builds a NudgeOnBoardingEventData with a profileTypeConstants argument, reads prinoVan.getProfileType(), casts the activity to a type named y_2 (what that name means is unclear), and passes an onInteract callback that calls onNudgeInteraction. Because the view model and nudge package have changed shape, every one of these references has to be pointed at the current members.

The cause is a combined API change. The view model now exposes Kotlin properties (prinoVan, photoLiveData, profileStateLiveData, isBlocked) where it used to have getters and setters. The profile states are now generic, named SetNewProfileToUIState and UpdateProfileToUIState. The masked-layer effect is ShowMaskedLayer. The nudge module offers NudgeParams and a single NudgeListener. The drawer card and the stack card views are moving to these same names, so this file should match them instead of keeping its own variant.

I import NudgeListener under the alias NudgeInteractionListener so existing local references keep compiling without renaming every use. The alternative would be a compatibility shim in the view model that keeps the old names. I'm not doing that because it leaves two parallel APIs that have to stay in sync. Since the state classes are generic and their type argument is erased at runtime, the when-branches check against SetNewProfileToUIState<*> and UpdateProfileToUIState<*> and keep the existing casts to Profile. The activity cast becomes LifecycleOwner, which AppCompatActivity already implements.

Some mappings are not plain renames, and I need to confirm each one against the view model. The else branch of the menu handler will call trackEvent(action, null, false, ""). Both setVariables and applyProfileDiff will bind rvFlagEnable from isBlocked. Both image callbacks will call notifyBlockedProfile. The nudge launcher now takes onDismiss, and that callback will call onNavigateNext on profileActionCallback. These are the members the new API offers at these call sites. I still have to check that each one carries the meaning the old call had, especially what rvFlagEnable represents.

Some behaviour stays as it is. setProfile still reads the lateinit prinoVan, so calling it before bind() still throws. Both image callbacks still notify the view model only when currentProfile is initialized. The nudge launch is still skipped when the profile type is null. Observer registration in onAttachedToWindow and removal in onDetachedFromWindow must stay one-for-one across the three LiveData sources, two of which are now reached through properties. The animator release keeps its Crashlytics-guarded try block.

Other parts of the project have to agree with this file. The launcher's launch signature must accept NudgeParams, a LifecycleOwner and onDismiss. The profile action callback must declare onNavigateNext. The view model must actually expose the members listed above, and the other card views need matching edits. Tests should cover these points. A SetNewProfileToUIState or UpdateProfileToUIState reaching the observer binds the profile. ShowMaskedLayer shows the mask. Detaching removes all three observers. An image load before setProfile leaves the view model untouched. Dismissing the nudge triggers onNavigateNext. rvFlagEnable is bound to the value the view model reports on both the initial bind and the diff path.